The IR remote does not work on many pre-KitKat phones, and it mis-times codes on some newer ones. Older devices that have the vendor "irda" service often do not declare the consumer-IR feature, so they are treated as having no IR and the remote only shows the no-IR toast. On those devices the pulse durations are also passed on as raw hex text. KitKat 4.4.3 and later expect durations in microseconds, not raw carrier counts. Every supported device should send correctly timed codes. A device whose legacy IR send call cannot be found should just do nothing instead of crashing.

Right now `hasIrSupport` comes from a single `hasSystemFeature("android.hardware.consumerir")` check on every API level. Below KitKat that flag decides whether `initLegacyIr` runs and whether `onClick` sends anything. The legacy path, though, relies on the reflective "irda" service and not on ConsumerIrManager. Pre-KitKat vendor builds probably expose that service without declaring the feature, so the check rejects devices that could transmit. I want the detection to depend on the API level. KitKat and above keep the feature check, because that is what `initConsumerIr` depends on. Below KitKat I test whether `getSystemService("irda")` returns something. The comments on `initLegacyIr` and at the init branch need to say "irda service exists" rather than "feature present".

There is a related crash. The `initLegacyIr` doc says `irsendMethod` stays null if `write_irsend` cannot be found. Yet `onClick` calls `irsendMethod.invoke` whenever a pattern exists and `hasIrSupport` is true. Once detection accepts more legacy devices, that null case becomes reachable, and it would throw. I add `irsendMethod != null` to the guard so such a button does nothing. It would be worth checking that this `invoke` really is the legacy path and that KitKat sending goes through `transmitIr` elsewhere. The invoke sits in the same branch, so on KitKat and above, where `irsendMethod` is probably never set, this guard would also block sending. I need to confirm how `onClick` splits the two paths before I rely on the added condition.

The duration conversion has two problems. First, API 19 and 20 both keep raw counts, while only Lollipop and later (or HTC) multiply by 26. But KitKat 4.4.3 and later already expect microseconds. So the raw-count case should be only API 19 with `Build.VERSION.RELEASE` below "4.4.3", and everything from KitKat on, including KITKAT_WATCH, should multiply by 26. I considered comparing against a finer-grained constant, but the SDK level is the same across 4.4.x, so the release string is the only thing to compare. `compareTo` is lexicographic. "4.4", "4.4.0", "4.4.2" fall below "4.4.3", and "4.4.4" does not, which covers the real KitKat releases. An unusual vendor release string could misclassify, and that is the accepted edge. Second, the final branch (pre-KitKat, non-HTC) currently uses `continue`, leaving hex text in the list. Its comment argued that only `transmitIr` parses the list. Now that legacy devices actually reach the send path, the irda service probably needs decimal counts. So that branch parses the hex into decimal, unscaled, and falls through to `irList.set`. HTC keeps the ×26 rule below KitKat, because that branch is checked before the final one. The explanatory comment gets new examples: 16 on 4.4.2 and 416 on Lollipop for the word 0010.

Nothing outside this class should need to change, though whatever consumes `irList` for the legacy send should be checked to confirm it expects decimal strings.

Tests should pin down the conversion table. For SDK 19 with release "4.4.2", 0010 gives 16. For "4.4.3", "4.4.4", API 20 and Lollipop it gives 416. For HTC below KitKat it gives 416. For another maker below KitKat it gives the decimal 16 instead of "0010". Detection should be true below KitKat when the irda service exists, even without the feature. A click with a null `irsendMethod` must not throw.